Two query methods in ObjetoEntregaModel filter on the `semEtiqueta` column, but their parameter is called `etiqueta`, and the doc comments say "etiqueta" too. Because the column means "without label", a caller reading the signature can easily believe that passing 1 asks for labelled objects, when it actually asks for objects flagged as unlabelled. I want the parameter names and comments in `listaObjetosEtiquetaPrivado` and `listaObjetoByPontoTipoSituacaoSemEtiqueta` to match the column they filter on, so the meaning of 0 and 1 is clear at the call site. Query results must stay exactly the same.

Both methods take an int named `etiqueta` and compare it to `COLS[8]`. The doc comment on `listaObjetosEtiquetaPrivado` already shows that column as `semEtiqueta` in its example output ("semEtiqueta = 0 AND privado = 1"). So the value is a "without label" flag, but the parameter name suggests the opposite polarity. That mismatch is the whole problem. The SQL is built correctly from whatever the caller passes. The risk is that a caller passes the inverted value because the name misleads them. The method name `listaObjetoByPontoTipoSituacaoSemEtiqueta` already says "SemEtiqueta", which makes the parameter name look even more inconsistent.

I'll rename the parameter to `semEtiqueta` in both methods and reword the comments so they use the same word. In the second method's comment, "Etiqueta 1 becomes" becomes "A value of 1 becomes". I considered renaming the methods or changing the flag's polarity so the name could stay. Either option would force every caller to change and could quietly flip results, which is far more than a naming fix calls for. Java parameter names are not part of the call syntax, so callers compile and behave exactly as before. I'll still look over the callers to check which values they pass, but they need no edits.

The query strings themselves do not change. The first method still compares the flag unquoted. The second still wraps it in single quotes, and its comment still notes that the result depends on how SQLite compares that text with the stored value. I'm leaving that as it is here. A test should pin down that passing 1 returns only rows whose `semEtiqueta` is 1 and passing 0 returns only rows where it is 0. It should check both methods, and the `privado`, ponto, tipo and situacao filters should keep working alongside the flag.